Pager state is typed everywhere as `rd.v_2`, a name that does not tell a reader what it is. It is really the Accompanist pager's state. I want call sites in the paywall, creation, profile and tab code to use the library's `PagerState` type directly, so the pager code is readable and consistent.

In `PaywallLambda`, the image-list branch takes its untyped `state` field and casts it to `v_2` before building `PagerItemContent`. `v_2` is imported from `rd`, and that name gives no hint that it is the pager's state. The same type appears in `StateCollector`, the `HorizontalPagerIndicator` parameter, `UiEventLambda`, `WallpaperSheetLambda`, `ImageResultsContent`, `StateReducer` and the helper that defines `d` and `p_2`.

I import `com.google.accompanist.pager.PagerState` and cast to that type instead. The change has to land in all of those files together. A value created as one type and cast to another would probably fail at runtime with a ClassCastException, and the compiler would not catch it.

The helper extension `d` and the wrapper class `p_2` move onto `PagerState`. They read `pageCount`, `currentPage` and `currentPageOffset`, and these probably line up with Accompanist's members, but I still need to check that they do.

Keeping a typealias would be less work, but it would leave the unclear name in place. A useful check is one that opens each pager screen, so every cast site runs once.